The analytics event classes need to add optional string and number properties to a MixpanelPropertyBuilder, but its string and number writers are private. Event enrichment should be able to set these values, with nulls left out, so each event sends its full property set.

Today MixpanelPropertyBuilder writes strings and numbers only through the private putString and putNumber. putString skips a null value, and putNumber probably does the same. The event classes (PlayerEvent, ClipEvent, TagEvent, RecordingEvent, OpenedPlayerEvent and others) all call addString(builder, key, value). That call style needs a reachable entry point on the builder that keeps the null handling, and those classes are also moving from EventProperties to AnalyticsValues for their keys and values.

I am adding public addString and addNumber members that forward to the private writers and return the builder, so outside callers can chain them. I am also adding internal top-level addString and addNumber functions that take the builder first. These match the existing call sites, so the event code does not need rewriting, and they stay inside the module. I am keeping the put* methods private so the null check stays in one place. Tests should check three things: a null value adds no key, a non-null value is stored under the given key, and the same builder instance is returned.